The game opens each bundled TrueType font through the virtual file system and hands the stream to AWT's font loader, but those streams are never closed. Every startup therefore leaves file handles open for the two UI font files, and the same leak shows up wherever fonts and sprite images are read elsewhere. Font files read during startup should have their streams released once the font has been built, with the fonts themselves loading exactly as they do now.

In Game's font setup, Font.createFont is called with an input stream fetched straight from VirtualFileSystem for FayesMousewriting_quotemapped.ttf and again for CelestiaMediumRedux1.5.ttf. The stream exists only as an argument, so nothing can close it afterwards. createFont reads the data but leaves the stream open, so each call leaks one handle. The same pattern is in RenderThread's font creation and in SpriteManager's PNG loading, and I'll fix those in the same way so the behaviour matches.

I'll hold the stream in a local InputStream and call close() after createFont returns, reusing that one variable for the second font. The other option is try-with-resources. It would also close the stream when createFont throws, but the whole block already sits inside a try whose failures are only logged, and it would nest the font assignments more deeply. On the error path the stream is still left open. That happens only when a font fails to load, and this change doesn't address it. close() can throw IOException, and the surrounding try probably handles that already, since java.io.IOException is imported. I'll confirm it is caught before I settle on this. The import for java.io.InputStream needs adding.

Nothing about which fonts are created, or at which sizes, changes. A test can't easily see file handles, so what a test should pin down is that the dialog, evidence selector, partner information, confrontation numbering and tab fonts on GameUiLoader are all still set after loading. That shows closing the stream after createFont doesn't break font creation.